The ButterKnife view binders in the news, gallery and message fragments are full of redundant casts. Each binding casts the result of findRequiredView to View and then casts the castView result to the concrete widget type, such as SimpleDraweeView or TextView. This clutters the code, pulls in imports that exist only for those casts, and makes every new binding easy to get wrong. The binders should read cleanly, with no needless casts or imports, and bind the same views by the same ids as they do now.

In the NewsAdapter ViewHolder binder, bind looks up five fields by id: mImageDraweeView, mTitleTextView, mTimeTextView, mViewTextView and mStarTextView. Each lookup calls finder.findRequiredView, casts the result to View, hands it to finder.castView, and then casts that result again to SimpleDraweeView or TextView. The inner cast adds nothing, because findRequiredView already returns a View. The outer cast is only there in case castView does not infer its return type from the assignment target. The GalleryFragment and FeedbackResponseFragment binders already call castView without an outer cast, which suggests castView is generic in its return type. That is what lets both casts go. I should still check the Finder signature once to be sure.

The fix is to drop both casts in every binding and delete the imports that only served them: View, TextView and SimpleDraweeView here. The ids and the "field '...'" description strings stay exactly as they are, so any missing-view error message is unchanged. The unbinder is still created first and returned. I'll do the same for NewsFragment's BannerHolder binder (ConvenientBanner, TextView), for NewsFragment's binder (RecyclerView, SwipeRefreshLayout) and for the leftover View casts in the gallery and message binders. Those two also have a stray blank line I'll remove.

One edge case: type inference hands castView the field's declared type. If a field's declared type differs from the old explicit cast, behaviour could change or compilation could break, so I need to check each field declaration. A compile check would confirm that inference works. A quick binding test, inflating each layout and asserting every field is non-null and of the expected widget type, would pin down that nothing changes at runtime.